The filter fragments take their listener through a parameter named myASYNCTask. That name is misleading, because the object is a GettingDataFromFiltersTypes callback and not an async task. The setter methods also assign the field without `this.`, which makes it less clear what is the parameter and what is the field. The models filter's setData, resetData and selectedMakesData, and the year filter's PassingFilterListener, should name the parameter for what it is. Readers should be able to see at a glance which listener gets stored. Behaviour must stay exactly as it is.

Today setData, resetData and selectedMakesData in the models filter fragment each take a GettingDataFromFiltersTypes argument called myASYNCTask and store it with a bare assignment into filtersTypesListener. The year fragment's PassingFilterListener does the same. The parameter name suggests an AsyncTask, which is unclear and doesn't match the type. Anyone reading the class docs, which talk about filtersTypesListener being called on toggle and reset, has to map the odd name back to the field by hand.

I'll rename the parameter to filtersTypesListener in all four methods. Because it now shadows the field, each assignment has to become this.filtersTypesListener = filtersTypesListener. Without the `this.` qualifier the parameter would just assign to itself and the field would never be set. Any row toggle or reset that goes through the listener would then probably hit a null field, so getting that qualifier right in every method is the one real risk. I could pick a non-shadowing name like `listener` instead, but matching the field name is the usual Java setter idiom and reads most directly. The other assignments (modelList, modelsIdsSelected) already use `this.`, so this also makes the bodies consistent. Method names and signatures otherwise stay the same, including the capitalised PassingFilterListener, so callers need no change. Parameter names aren't part of Java call sites.

Nothing else in the logic changes. The flag-setting loop in setData, the clearing loop in resetData and the adapter rebuild in selectedMakesData stay the same. A test should pin down that after each of the four methods, the fragment's stored listener is the instance passed in and not null. A toggle or reset after setData or PassingFilterListener should reach that listener.